The user search results list in SearchUpFragment misbehaves in three ways. Scrolling past the last page fires one more search request than there are pages. A response that arrives while the fragment's views are gone can crash the app. When the view is recreated, results already fetched are not shown until a new search comes back. Results should stay visible, and late responses should be handled without crashing.

The load-more callback requests another page while `page <= totalPage`. Since `page` is incremented before the call, once `page` equals `totalPage` it still asks for page `totalPage + 1`. That page can't exist, so the request is wasted. Changing the check to `page < totalPage` stops paging after the last real page. The edge I care about is a single-page result (`totalPage` of 1), which should now never trigger load-more. The results callback also writes to `adapter` and `emptyView` unconditionally. If the response lands after the view is torn down, or before it is built, those fields are probably null and the call crashes.

I keep updating `items` in the callback no matter what, so the data survives. I only guard the adapter calls with a null check, and I return early when `emptyView` is null. When the view is built and a new `SearchUpAdapter` is created, I seed it from `items` if it isn't empty, so the rebuilt list shows what was already loaded. The other option is to drop responses when there is no view, but that loses pages the user already paid for. Tests should check that no request goes out when `page` equals `totalPage`, and that a response delivered with no view still updates `items` and then shows up when the view is recreated.